The widget code has picked up some clutter that makes it harder to read. An unused import of PrayerTimeCalculator sits at the top of the widget classes. In the next-prayer widget's scheduling code, a local Calendar is named TIME in all caps, which reads like a constant. The dip-to-pixel helper stores its result in a temporary only to return it on the next line. This should be tidied with no change in behaviour, so the widget updates and draws exactly as it does now.

Right now the method that schedules the widget service grabs an AlarmManager. It builds a Calendar called TIME from the current instant and zeroes its minute, second and millisecond fields. It lazily creates the cached PendingIntent for MyWidgetService when the service field is null. Then it calls setRepeating with RTC, TIME's millisecond value and an interval of 1 * 1000. The all-caps name suggests a constant when it is just a local start time, so I'll call it start. The value, the interval and the null check on the cached intent all stay the same. convertDiptoPix casts the result of TypedValue.applyDimension to int, stores it in value and returns it. Returning the cast expression directly is equivalent, and the truncation to int is kept.

The import of PrayerTimeCalculator is probably unused in this class. I'll confirm the compiler is happy once it's gone. If it turns out to be referenced, I'll keep it rather than force the cleanup. The same import and the same convertDiptoPix pattern show up in the sibling widget classes and in MyWidgetService, so I'll apply the same tidy-up there for consistency. In the service I'll also give the vague locals clearer names: the next-prayer index and the 24-hour prayer-time list.

Nothing here should change at runtime, so there is no new behaviour to test. A reasonable check is that the alarm's first trigger is still the top of the current hour, the repeat interval is still one second, and convertDiptoPix still returns the same truncated values. The doc comment's example, 25 dp giving 50 px at density 2.0, should still hold.